On the community post screen, the long-picture tag shows on the wrong images. Any image even slightly taller than it is wide can get it, when only genuinely tall images (height at least twice the width) should. The screen can also crash while logging a network error that has no message.

The tag decision divides essayPict[0].h by essayPict[0].w and checks whether the result is greater than 1. Both are probably integers, so the division truncates. Any image whose height is at least its width and less than twice it gives 1, which fails "> 1". Anything at double height or more passes. So the threshold is really 2, but the code hides that. I'll divide by w converted to a float and compare with ">= 2". That gives exactly the "at least twice as tall" rule and states it plainly. It is better than keeping integer division with a different bound, because a fractional result cannot quietly truncate. A zero width under float division gives Infinity or NaN rather than throwing. It is worth checking what the server sends for w.

In the two onError handlers for the MsgStateVO requests, log(e.message!!) throws a NullPointerException when a Throwable has no message, which many network exceptions lack. Falling back to e.toString() keeps a useful log line and avoids the crash. A test should check that a 100×199 image gets no tag and a 100×200 one gets the long-picture tag, and that the GIF check still wins over the ratio check.